The account-refresh dispatch screen still does all its routing through the in-house `PostcardRouter` wrapper. That includes the half-screen login page, the account-core and backup providers, passkey cleanup, and the `IAccountProvider` lookup. Other screens in the account module are moving to call ARouter directly, and this screen needs to follow so the module has one router entry point again. The routes, extras and navigation tracing must behave exactly as before: the same paths, the same boolean extras, and the same injector calls after each navigation.

Right now this fragment gets every route through `PostcardRouter.getInstance()`. It calls `build(...)` for "/account/login/half_login" in two places: once for the plain show-login-page branch, and once after the kick-out case where `info == null` and `LogoutResultHelper.logoutAndClear` has already run. It also builds "/account_core/account_base_main" and "/acBackup/backupProvider" inside `loginByMoveHomeTicketAndCysaLia`, and "/passkey/passkey" inside `clearPasskey`. Separately, it does a typed `navigation(IAccountProvider.class)` lookup in the check-result path. Each of these returns a `Postcard` from the `com.alibaba.android.arouter.facade` package, or a provider instance, so the wrapper probably sits on top of ARouter anyway.

The reason for the change is consistency across the module. LogoutObserver, VerifyLogoutFragment and UserSettingGuideActivity are switching to `ARouter.getInstance()`, and two of them are also dropping the in-house event poster for `EventBus.getDefault()`. If this fragment keeps importing `com.jalrovik.router.PostcardRouter`, the module still depends on that wrapper, and the wrapper can't be retired. This file never uses the event poster, so the only change here is the router.

I'm going with the straightforward approach: replace the wrapper's `getInstance()` with ARouter's at every call site and swap the import. `build(String)` and `navigation(Class)` have the same shape on ARouter and keep returning the same `Postcard` type. That means the chained `withBoolean` calls and the `navigation(requireActivity())` call don't need to change. I considered a local helper that returns the router, but it would just be another wrapper, which is what we're trying to get rid of. I also considered moving all the `build`+`navigation`+`ARouterProviderInjector.injectNavigationInvoke` triples into one method. That reshapes the code beyond the goal and makes it harder to compare against the sibling files, which keep the same triple pattern.

The tracing calls stay exactly where they are. Every `injectNavigationInvoke(postcard, "Account", "Refresh", "RefreshTokenDispatchFragment", false)` still gets the postcard that was just built. The one thing I need to check is whether `PostcardRouter` did anything extra before it delegated, such as a null guard, a fallback, or an interceptor hook. If it did, the unchecked casts to `IAccountCoreProvider` and `IBackupLoginProvider` in `loginByMoveHomeTicketAndCysaLia` could behave differently when a route is missing. `clearPasskey` wraps its lookup in a try, but the CysaLia path doesn't. I'll read the wrapper's source before I assume it is a plain pass-through.

Beyond this file, I need to grep the module for any remaining `com.jalrovik.router.PostcardRouter` imports and update them the same way. After that, I'll check whether the Gradle dependency on the wrapper's artifact can be dropped, or whether it is still needed for `com.jalrovik.view.ViewEffectHelper`, which VerifyLogoutFragment continues to import. ARouter's launcher class must also be on this module's classpath. The facade annotations and `Postcard` are already imported from ARouter, so that is probably fine, but the dependency declaration still needs a look.

For tests, I want each route to resolve to the same path string as before. I want the half-login postcard to carry "extra_activity_from_outapp_key" set to true, and in the show-login branch to pass through the "extra_login_type_oneKey_key" value from the incoming intent, defaulting to false. The `IAccountProvider` lookup should return the same registered provider. Finally, `injectNavigationInvoke` should still be called once per navigation with the same postcard and tags. A robolectric or instrumented test with ARouter initialised and the providers registered would pin all of this down.